When switching from one student to another, the list screens (this one, homework, class tests) can end up showing rows that do not match their data. The adapter should be refreshed once the new student's rows are loaded, or once an error has emptied the list.

Right now, in onPostExecute, I clear studentList and notify Adapter straight away, before checking Error and parsing the response. After that, the parsing branch fills studentList again. From the code I'm touching, I can't be sure the existing adapter gets told about those new rows. It probably does not, so the ListView either keeps the empty state or goes out of step with the backing list. Notifying before the data is final is the wrong moment. The fix is to keep the early clear, since that is what stops the previous student's rows from surviving a failed request, and to move the notifyDataSetChanged call after both branches.

Placing it outside the if/else and outside the try/catch covers every path. That includes the error toast path, where the list stays empty, and a parse exception that leaves a partially filled list. The null check on Adapter stays, and the comment now says the adapter is told "at the end." HomeWork_Activity and ClassTest_Fragment use the same pattern and need the same move. A test should pin down that, with an adapter already set, switching students shows only the new student's rows, and an error leaves an empty, refreshed list.